VectorPagerFragment does not compile against the current app packages. It still imports CheckPageEventTask, ActionClickListener and DialogButtonClickListener from their old unprefixed packages instead of app.core and app.dialogs. It also depends on a JSON reader helper for the tab-visible analytics payload, and it calls dialog helper methods under names that do not match the dialog API it now uses. The fragment should build again and keep working as before: the tab-visible event still reports its tabPage, and the program-list announcement dialog still appears.

Right now the fragment imports CheckPageEventTask from core and two dialog listeners from dialogs. The task class now lives in app.core, and the other dialog classes the file already uses come from app.dialogs, so the imports need to point there. In the tab click path, the visible-event payload is seeded by JsonStringReader.readJson(activity), and then only "tabPage" is put into it. For the announcement dialog, the code calls DialogHelper.buildDialogView and BaseAlertDialog.setDialogView. Those names need to change to the dialog API this file is meant to call, which I take to be inflateBasicDialog and setView; I still need to confirm both exist with the same parameters.

I could relocate the JSON reader into an app package too. But the event only needs the tabPage key, so a plain new JSONObject is enough, and the json.JsonStringReader import goes away. What I'm unsure of is whether readJson returned a prefilled common payload, meaning extra fields that receivers of this event expect. I should check what it put in before dropping it, because if it added common fields, those fields vanish from this event.

The dialog flow should otherwise stay the same. It still uses the empty title, the announcement content, the OK label and the empty negative label. It still wires dialog_positive_tv to a DialogButtonClickListener with index 1, gated on the isProgramListAnnouncementRead pref. A test should cover two things: the visible event carries the tabPage from analyticsTabPage, and the announcement dialog shows with a working OK button when the pref is unset. Other callers of the old package names probably need the same import fixes.